Waveform still draws through the old stateful line renderer: it switches modes, pushes points one by one, toggles the GL scissor test directly, and needs a mesh cache for static data. The app now renders into an offscreen ANGLE context through the new renderer, so Waveform should draw entirely through that renderer, with no raw GL calls and no mesh cache argument. Wipe, scroll and static traces, filled mode, the value-based color gradient, clipping to the graph, debug bounds and the per-chart grid should all look as they did before.

Today drawWaveform sets renderer.mode, resets the renderer, loads line state (value and color min/max, thickness, strip, cap) and then wipe and scroll modes feed points through addPoint and render. Clipping goes straight to GL: it checks glIsEnabled(GL_SCISSOR_TEST) first, enables the test, calls glScissor with a bottom-up y, and disables it afterwards only if it was off before. Static mode builds and caches a Mesh keyed by handleFromData, with an iota x buffer and the raw storage, and hands it to renderWaveform with a first index and a count. None of that fits the new renderer. It takes whole arrays plus a Mat4x4 per call and owns its scissor state, so Waveform has to be rewritten against it.

I'll put the shared work in one private helper that draws a contiguous run of samples ys[offset until offset + length], with the first sample at x = firstX, through Mat4x4.from(camera.vp * model). It returns early below two samples. For filled it calls drawFilled with the packed min and max colors and the value range. Otherwise it calls drawLinesIncrementalX with cap and joined on. The gradient the old renderer applied from setLineValueMin and Max is computed here per point: t = (y - valueMin) / (valueMax - valueMin), clamped to 0..1, then mixed from colorMin to colorMax. It only does this when the two colors differ, and otherwise uses a single color. This keeps the three modes small and stops them from drifting apart.

Wipe mode used to filter each index against firstX..lastX. Both runs are contiguous, so clamping the start with coerceAtLeast(firstX) and the end with coerceAtMost(lastX) gives the same points as one slice, and the helper's length check covers a clamp that leaves one point or none. Each run still gets its own call, so the wipe gap is never bridged. Scroll mode reversed the samples and emitted them from high x down. Since the new call wants x to rise from firstX, I gather the visible window first..last, clamped to 0 and totalPoints - 1, into a temporary array indexed by xi - first. The two-run indexing stays as it was. Static mode loses the mesh cache entirely and passes data.storage with firstX as offset and lastX - firstX as length, the same count renderWaveform received.

The scissor needs the most care. The renderer measures from the top, so I convert the existing bottom-up scissorY back with camera.height minus the clamped scissorY, minus the rounded height. After the draw I call unsetScissor whenever clipBounds is set. I also port the debug rectangle to drawLines. Before, it rendered with the identity model after the camera; now it gets camera.vp directly. The grid moves to drawGrid with sizeX/sizeY, a single div from divsXPx, packed colors and a transparent background. Whether dropping the separate Y division value still gives the right horizontal lines needs a look against the renderer's grid.

Other places have to follow. translationAndScale now takes xs and ys, so modelMatrix uses those names. drawWaveform drops its meshCache parameter, and WaveformApp.draw calls it as drawWaveform(camera, renderer). Anything else that passed a MeshCache or called handleFromData for waveforms probably needs cleanup too. Data storage must expose a storage array for static mode.

Tests should check a few things. In wipe mode, runs clamped to a partial visible window should keep their exact index ranges. Scroll mode should put the newest sample at x = 0 in increasing-x order. The top-origin scissor rectangle should cover the same pixels as the old bottom-up one, including when scissorY is negative. Gradient endpoints should map to colorMin and colorMax, and filled versus line output should follow the flag.